The setting-about screen, like many other fragments, inherits from a base class named `e.a.h.g_2` that says nothing about its role. Readers cannot tell these fragments get Dagger injection. The screens should extend a clearly named, injection-aware base fragment.

SettingAboutFragment currently extends `g_2()`, imported from `e.a.h`. The name is unclear, yet the fragment relies on field injection: `viewModelFactory` is an `@Inject lateinit var` that must be set before the view model is built. The base class is probably what performs that injection, but nothing in the name says so. I mean to point the fragment at `dagger.android.support.DaggerFragment` instead, which states the contract directly. Where fragments pass a layout id, such as RoomsFragment, the constructor call keeps it. Fragments with no argument, like this one, keep the no-arg form.

Sibling fragments import the same base, so I switch all of them together rather than wrap or alias `g_2`. An alias would keep the unclear name alive. I still need to check that every module provides an injector for these fragments, since DaggerFragment expects one on attach. A smoke test should open the settings-about screen and confirm `viewModelFactory` is injected without a lateinit failure.